The media player and playlist screen has fallen out of step with the playlist presenter, list view and UPnP device code it depends on. Its view fields carry binding annotations with no view IDs, so the back-to-active button, track counter, footer, clear/delete buttons and the other views are never bound. Several calls also use member names that the surrounding code no longer offers. The screen should again show the track count, the back-to-active button and the clear icon correctly, scroll back to the playing entry, and send "DeleteAllTracks" to the playlist master when the user confirms.

Right now each of the eleven view fields in this fragment has a bare @BindView with no resource ID. The binder cannot tell which layout view belongs to which field, so mBackToActive, textViewNumberTracks, playlistIconIndicator, mPlaylistContainer, mClearQueue, mDeleteQueue, animatedBackground and the rest stay unassigned. Every later setVisibility or setImageResource on them would fail. I will give each annotation its layout ID: back_to_active_playlist, number_of_tracks_playlist, playlist_icon_indicator, divider_lower_headline_playlist, playlist_footer, headline_query_playlist, playlist_up_down, playlist_container, clear_queue_button, delete_queue_button and animated_background. I still need to check that each of these IDs exists in the fragment's layout with a matching view type.

The second problem is that the fragment calls members the collaborating classes no longer expose. The same kind of renaming is going through PlaylistModel and BreadcrumbController: masterDevice becomes device, findService/invokeAction becomes getServiceHandler/invoke, and the vote manager's masterRemote becomes master. The fragment has to follow suit. On the presenter, firstVisiblePosition becomes firstVisible, both in the visibility check for the back-to-active button and in the centring calculation. The track count is read with size() on the model's playlist instead of getTrackCount(). The delete-all path goes through device.getServiceHandler(PlaylistService.UDA_SERVICE_TYPE).invoke("DeleteAllTracks", null, …), which is the same shape PlaylistModel.addTracks uses for "AddTracks".

Two replacements need more care than a plain rename. The clear-button flag used to come from presenter.queueStatus.hasEntriesToClear and will now come from presenter.entries.anyUnavailable. I should confirm in the presenter that this flag really means the playlist has entries the clear button would remove. If it does not, the clear icon and the clear button will disagree, and the comment there exists to prevent exactly that. The list also used scrollToPosition and will now use highlightEntry. I want to read highlightEntry to be sure it brings targetPosition into view and does not only mark it. If it only marks the entry, the back-to-active action would stop moving the list.

I am keeping the logic itself as it is. The visibility rule stays: the button shows while playing when selectedIndex lies outside the range from firstVisible to firstVisible + visibleItemCount, both ends inclusive. The centring rule stays: shift the selection by half the visible count towards the far side, clamp results of 0 or less to 0, and clamp anything past the end to itemCount - 1. The presenter reads also stay inside synchronized (presenter), and the track-count text is still posted to uiThreadRunner. I could have brought back the old member names as aliases in the presenter and device classes, but the other files are moving to the new names, and keeping two names for the same thing would only invite drift.

Edge cases stay as the code has them. With no connected device, confirming the delete does nothing because of the device != null guard. The clear flag is only read for a non-empty playlist. Selections near either end of the list are clamped so the target position stays in range.

A test should inflate the fragment and check that every bound field is non-null. It should check that the back-to-active button is visible while playing only when selectedIndex falls outside the visible window, including the boundary cases where the index equals firstVisible or firstVisible + visibleItemCount. It should check that the target position clamps to 0 and to itemCount - 1. It should check that the track-count text matches the playlist size. Finally, confirming the delete should send exactly one "DeleteAllTracks" invocation to the master device's playlist service, and nothing when there is no device.